When I open a shop and tap its Featured Products link, the list that opens shows products from other shops too. It should hold only that shop's products, with the featured ones first. The shop's home grid should also list every product the shop has; the Tuemart Store has 11. Customers browsing one shop shouldn't see another shop's goods mixed in.

SearchListMain builds its fetchhomesearch.php request from the tag, name, data offset, sort key, email and gb. Both the first-page and the next-page requests are built this way, and neither carries a merchant id, so the server has nothing to scope the results to one shop. I'll read a "marchantid" extra in onCreate and append it to both URLs. Filtering on the client instead would break paging, because the offset in the data parameter counts the server's rows. HomeActivityClient probably has to put its merchant id on the intent it starts when the web view asks for the featured page; that still needs a look. When SearchListMain is opened from a general search, the extra is null and the URL gets the literal "null". The server probably has to treat that as no filter, and I should confirm it. While I'm in fetchStores, I'll also reset the scroll listener so a refetch pages from the start again.

The first test goes through the real path. It passes the featured link to the web view client's shouldOverrideUrlLoading, builds SearchListMain from the intent that was started, and waits for rows. Then it asserts the exact ordered titles, which pins down both the shop scoping and the featured-first order. The second test opens HomeActivityClient with marchantid "1" and shopname "Tuemart Store" and asserts that the loaded grid holds 11 items, so no product of the shop is dropped.